The uric-acid keypad dialog submits its reading through short, opaque network classes (c_2, j_2, g_2.b_2, k_2.e). Nobody can tell from them what request is made or how the reply is handled. We want this save call, like the other keypad and save callbacks, to use the HTTP client's readable API, with behaviour unchanged.

When the user confirms a value, UaKeyBordDialog calls k.z.a.k_2.e with UA_SAVE_URL and gets back a c_2.a builder. It sets the body to a j_2 holding JSON.toJSONString(uploadBean), then casts to g_2.b_2 and calls w with a UaSaveCallback. The glucose dialog and the detection callbacks follow the same pattern, and they are moving to the Kalle names: Kalle.post, BodyRequest.Api, JsonBody, SimpleBodyRequest.Api.perform. That mapping tells me k_2.e is a POST, j_2 is a JSON body, and w performs the call. I'll swap this dialog to those names so the codebase is consistent and readable. Serialization still happens at click time, so the current value, remark and detectionTime are still sent.

Unlike KeyBordDialog1, this dialog never set a custom converter (the v call), so I won't add one. Adding it would change how replies are parsed. The cast to SimpleBodyRequest.Api is kept because that is where perform lives. UaSaveCallback probably needs its onResponse signature moved to SimpleResponse, the way the other callbacks were, and that still needs a look. A test should confirm that the POST goes to UA_SAVE_URL with the JSON body and that the callback still fires.